The familiar-article practice screen manager has fallen out of step with the shared practice base classes and their model and binding types, so it no longer builds. Its sibling leaf managers have already moved to the current names. This manager still uses the old import locations, the old field on the subtitle style and the old binding slot. It also still overrides the old button-state and record-state callbacks and uses the old exit call. It needs to track the current base API, with its behaviour unchanged: the bottom hint handling at phase 1, step 25 stays as it is, and finishing still closes the screen rather than opening a result page.

Today this manager imports KotlinSupport from runtime and ButtonState from state. In updateHintView(AiBottomHintView) it reads subtitleStyle.enabled to choose VISIBLE (0) or GONE (8). onPracticeFinished calls this.exit(). It overrides onStateChanged and onRecordStateChanged, and it reaches the hint view through getBinding().talk. The sibling managers, such as the English word lesson and follow-sentence managers, now use support.KotlinSupport and app.velrobex.model.ButtonState, a visible flag on styles, a controlBinding slot, and the callback names updateHintView(ButtonState) and updateChatVisibility(ButtonState). VelroBexButtonManager calls finishHost() when it closes. The old names in this file probably no longer resolve, and the @Override annotations on the two callbacks would then fail.

I'm keeping this to a rename only. I could re-route the logic into some other hook, but that would risk changing when the hint is refreshed. Mapping each old name to its counterpart keeps the phase and step checks, the fixed text and colour, and the 8dp and 68dp margins exactly as they are. For onPracticeFinished I'm calling finishHost() rather than the base onPracticeFinished. The base one now opens the result screen through startPracticeActivity, and this manager is meant to exit without navigating, as its comment says.

One subtle point is that the class ends up with two updateHintView overloads, one taking AiBottomHintView and one taking ButtonState. Java resolves the call by argument type, so this is fine. I still need to check that no caller passes a bare null, which would be ambiguous. The one with ButtonState must keep calling super first, then read phase and step, so the base styling runs before the phase 1, step 25 override. I also need to confirm that subtitleStyle.visible means the same thing the old enabled flag did, so the hint still shows only while the subtitle style is off.

A test should cover four things. At phase 1, step 25, a button-state change leaves the hint disabled with its fixed text and pale colour. At any other stage the hint is enabled again with an 8dp bottom margin. A record-state change at that step re-applies visibility and the 68dp margin. Finishing the practice closes the host without starting a result activity.